The upload-position picker hides and shows its create-folder control by passing raw integers to setVisibility. Anyone reading it has to remember that 8 means gone and 0 means visible. The same pattern appears in sibling activities. I want these calls to say what they do, so the picker's show/hide logic reads at a glance and is less error-prone to edit. Behaviour must not change.

In ShareUploadPositionActivity, mCreateFolder is hidden with setVisibility(8) in three places. Each one sits where currentFolder is non-null, or has just been set, and canCreateDir() is false. The back-navigation path resets it with setVisibility(0), next to sure.setEnabled(true), before it re-restricts for the folder returned to. The literals are exactly View.GONE and View.VISIBLE. Swapping in the named constants produces identical bytecode, since they are compile-time constants that get inlined. So nothing about which folders allow creation, or the order of reset and re-restrict, changes. I leave the conditions and the surrounding enable/disable of sure alone.

I considered going further, for example by pulling the repeated "hide if currentFolder cannot create dirs" check into a helper. I'm not doing that here. The three call sites differ slightly: one null-checks through a local fileEntity2, and one already sits inside a non-null branch. Merging them is a separate refactor. View must already be importable, because the class deals with views and FragmentBreadCrumbs, but the import still needs a look. The other activities get the same literal-to-constant treatment, so the codebase stays consistent. There is no new behaviour to test. A quick check that the create-folder button still hides for a non-creatable folder and reappears on back navigation is enough.